ToastUtils and Logger2 are imported from many different packages across the app, for example app.base.common.toast, lib.core.common.toast, app.base.helper, base.utils and common.base.log. Every file should reference the one canonical location for each utility, so imports stay consistent and callers stop depending on scattered packages.

This file pulls ToastUtils from app.base.common.toast and Logger2 from app.base.helper. Other files reach the same two utilities through many different paths, such as lib.core.log, app.common.log, base.core.toast and app.util. The canonical homes are app.core.base.toast.ToastUtils and app.core.util.Logger2, so I repoint the two imports here to those packages. This is an import change only. I am assuming the class names and call sites in the body stay as they are and need no edits, but that holds only if the canonical classes expose the same static methods the body calls, so I should check that.

Many more files need the same edit, and some are Java, which uses the same package names. Once nothing imports the old packages, they may be removable, but I still need to search for remaining references first. No behaviour test applies. A clean compile of every module is the real check, so an import that resolves to a missing class fails the build.